The start tests (StartTest) and the start screenshot launcher (StartLauncher) each keep their own copy of two helpers. One lets the app run for a number of seconds under Robolectric. The other collects the texts the Compose views show. The two copies have already drifted a little in form. Any change to how time is advanced or how texts are read has to be made twice, and a missed copy would make the tests and the screenshots disagree about what the app shows. There should be one shared way to run the app for a while and read its visible texts, used by both.

Today StartTest has a private idle(seconds) that loops seconds×10 times. Each pass sleeps the thread for 20 ms and then idles the Robolectric main looper by 100 ms. The main thread's clock moves in steps this way, while the database and network work gets real time between the steps. Beside it sit a private texts(view) and nodeTexts(node). They walk the view tree, and at each ViewRootForTest they read SemanticsProperties.Text from the unmerged semantics tree. StartLauncher repeats the same loop inline in its screenshot loop and has its own private texts and nodeTexts. The only difference there is a `when {}` with `is` checks instead of `when (view)`.

The problem is plain duplication. The timing recipe is the fragile part: sleep length, step size and steps per second. It will probably need tuning as the app's background work grows. If it is tuned in one place, the tests and the screenshots would run the app differently, and what the launcher prints and saves would stop matching what the tests assert.

I'm moving both helpers to top-level functions in the launcher's file, runApp(seconds) and shownTexts(view), in the `launcher` package. nodeTexts stays private to that file, since nothing else needs it. I considered a separate utility file, or putting them on a shared base class. Top-level functions next to their first user are the smallest step, though, and the test imports launcher.runApp and launcher.shownTexts directly. A base class would also not suit StartLauncher, which is not a test class. The names say what they do from the caller's side: the app runs for a while, and the texts are what is shown. "idle" only described the looper mechanics.

In StartTest the three tests switch to runApp and shownTexts with the same second counts as before (1 then 7, and 2 and 2). The now unused imports go: Looper, ViewGroup, ViewRootForTest, the semantics imports, Duration and shadowOf. StartLauncher calls runApp(seconds) for 1 and 8 seconds and prints shownTexts(root). Its body otherwise keeps the same imports and flow. The behaviour must stay exactly the same: the same 20 ms sleep, the same 100 ms idle step, and `seconds.toInt() * 10` repetitions. The existing timing assertions depend on the clock reaching the same points, such as "Sign up" not shown after 1 second but shown by 8 seconds in total.

No new test is needed, because this is a move and not a change in behaviour. The existing StartTest cases are what pin it down. The fresh install must show no "Sign up" after one second and then "Sign up" and "Log in". A signed-up member without the survey must see "Congratulations!". A member with the survey done must see the membership-required text. If these pass unchanged and the launcher still writes two screens with their texts, the shared helpers behave as both copies did. I should still check that the test source set can see the launcher package, since the import depends on that.